On the dashboard, rows that are recycled as the list scrolls sometimes show another subject's content. A sound row or book row whose subject has no items keeps the title and the items of whichever row last used that view. A background load that finishes late can also fill a view that has since been reused for a different row. Each row should show only its own subject. A row with no items should appear empty, as a freshly created row does, and a late-arriving result should never overwrite a row it no longer belongs to.

In getView, both the sound branch and the book branch find their views on the possibly recycled `view`. These are the expandable list, the recycler view, the title and the more-button. The rows are then handed to background work that queries bought items and builds `groupsOfItem[CurrentRow]`. The adapter and title are set only when that list is non-empty, and the existing comment says so directly. An empty result leaves whatever adapter and title the recycled view already had. There is a second problem: the work completes asynchronously, so by the time it sets an adapter on `recyclerView[CurrentRow]` or `expList[CurrentRow]`, ListView may have rebound that view to a different position.

The fix has two parts. First, getView clears the recycled view itself: it sets a null adapter on the expandable list or recycler view and clears the title text. That way, every bind starts empty, exactly like a new view. Second, getView tags the view with its position `i`, and the completion code applies its adapter only when the tag still equals `CurrentRow`. With that check, a late result for an old row is dropped rather than written into a view now showing another row. The expandable list needs the `(ExpandableListAdapter) null` cast to resolve the setAdapter overload. I considered clearing the views in the empty-result branch instead. I rejected it, because that branch runs late and could blank a view that another row now owns. Resetting at bind time is the one point where the view is known to belong to `i`.

One edge case remains. The tag is a boxed Integer, so I compare with `Integer.valueOf(CurrentRow).equals(...)` and not `==`. A view that has never been tagged returns null, and the comparison fails safely. The arrays indexed by row still hold references to views, and those can be reused by other rows. The tag check is what keeps that from causing wrong writes. The book list adapter has the same pattern and needs the same reset and tag guard. The book subject activity gets the related robustness fixes: it dismisses the progress dialog on errors and logs null-safe messages.

A test should pin down the following. Scroll so that a row with items is recycled into a row whose subject has none, and check that the row shows an empty title and no items. Then delay one row's load until its view has been rebound, and check that the stale result does not replace the new row's adapter.